Composable lambda classes such as ScreenLambda implement an unclearly named local function interface (qb.e_2), and the click handler is cast to qb.a_2. They should use Kotlin's standard function types instead, so they work with Compose and Kotlin callers that expect those types.

Right now ScreenLambda extends rb.l and implements qb.e_2, the local two-argument function interface. In its kind 0 body it remembers a TaskInvoker(28, action), casts the remembered value to qb.a_2, and passes that to d2.c_2.b as the onClick argument. Any caller that expects kotlin.jvm.functions.Function2 or Function0 probably cannot accept these objects. The mismatch also appears in sibling classes like UserCardContent, ScreenContent and ComposeContentLambda, so I'm moving the whole group to the standard types together rather than adding adapters between the two interface families.

For this file I'll implement Function2 and cast the remembered handler to Function0. That only works if TaskInvoker implements Function0 and d2.c_2.b takes a Function0, so both still need checking. The same goes for rb.l's invoke signature. A test should run kind 0 and kind 1 and confirm the click handler is invoked without a ClassCastException.